Three problems on the leaderboard screen. Typing in the search box before any quiz results have loaded (for example, while "No result available as yet" is shown) crashes the app. Coming back to the board from the drawer also goes wrong. The "One Attempt" / "2 or more Attempts" summary lumps every attempter into the second bucket. Searching should be harmless before results exist, the board should work after navigation, and each person should be counted by their real number of attempts.

The search TextWatcher's onTextChanged calls leaderBoardAdapter.getFilter() or the other list's filter, depending on `attempted`. Both adapters are only set once a quiz's results load, so typing beforehand hits a null adapter. The cleanest fix is an early return when leaderBoardAdapter is null, since there is nothing to filter yet. Separately, the detach/teardown path sets mContext to null. That probably breaks the fragment when it is reattached from the drawer, because later code still relies on mContext. I'll stop clearing it there rather than guard every use.

For the counts, both result-processing loops unconditionally do twoOrMoreAttempts++ for every attempter, so oneAttempt never moves. In both places I'll check whether quizResult.getAttempts() equals "1" and bump oneAttempt in that case, and otherwise twoOrMoreAttempts. Using "1".equals(...) tolerates a null attempts field, which falls into the two-or-more bucket. Whether attempts can ever be missing still needs a look. A test should type in the search box with no results and not crash. It should then seed three results where one has attempts 3, open and back out of the drawer, and expect Attempted 3, One Attempt 2, and 2 or more Attempts 1.